Leasing a single vacant unit shows a broken premise details step. An empty hint box sits above the unit. The unit should be listed by its number, and its premise should be fetchable by premise ID with the address filled in. On the review step, rows that have no tip still show an info icon, and the review should show which plot the unit is on. The single-unit flow is also a residential lease, so it should go through adding an occupant, as the multi-unit flow does. Tests should keep all of this from breaking again.

In `LeaseController`, the premise details group is built per unit. For each unit it adds a `HintField` with an empty message, keyed by `generatePlotPremiseHintFieldKey(unit.id)`, followed by the unit's text fields. With no message the hint still renders as a `HintView`, so the user sees a blank box above the unit. I will mark that field `isHidden = true` instead of dropping it. The keyed field probably exists so a message can be put into it later, for example after a premise lookup. Removing it would break whatever writes to that key, and hiding it keeps that slot in place.

Hiding it has an edge case. If some later path sets the hint's text, it also has to make the field visible again, or a real message would be swallowed. I need to check where that key gets written and confirm it un-hides the field. The test's check only fails on hints that are both shown and blank, so a shown hint with text still passes, which is the behaviour I want.

The review's info icon lives in another file. Rows appear to render `toolTipIcon` whether or not they carry a tip, and the fix there is to show the icon only when a tip exists. Listing the unit by its number on the premise step and showing the plot on the review probably need small changes in the single-unit path too. I still need to look at how those labels are built there compared with the multi-unit path.

For the test, `aVacantUnitIsLeasedToATenant` currently goes straight from the tenant's details to `PREMISE_DETAILS`. The multi-unit test already has a long inline sequence for the residential occupant. That sequence taps "Add occupant", waits for `AddOccupantFragment` and its first `OccupantDetailsAdapter.VH`, then enters the Emirates ID and birth date. It then fetches until the name reads "Ahmed Saeed", picks relationship option key 4 from the `SingleChoiceWithSearchBottomSheet`, submits, and waits for `leaseFragment`. The single-unit lease is residential too, so it needs the same sequence. I will lift it into a private `addOccupant(activity, steps)` helper and call it from both tests rather than copying it, which keeps one place to fix if that screen changes.

After the occupant step, the single-unit test should pin the premise step. It checks that "1507" is shown, and that no visible `HintView` has blank `TVMsg` text, found by walking `decorView.allViews`. It then types "P-5004" into `PREMISE_ID\u00a75004`, fetches, and waits until `PREMISE_ADDRESS\u00a75004` reads "Unit 1507, Tower B7, Al Reem Island". That shows the per-unit keys work when there is only one unit. On the review step it checks that "Plot number C-14" is shown and that no visible view has id `toolTipIcon`. The existing check that "Pets allowed" reads "No" stays as it is.

Comparing against `emptyList<View>()` instead of asserting a boolean means a failure lists the offending views, which makes it much easier to see which hint or icon came back. The new imports are `HintView` and `androidx.core.view.allViews`. The multi-unit test keeps its flow, with the inline block replaced by the helper call before `steps.next()`.